The grocery order receipt screen can't be shown yet. Opening it for a signed-in user's order should list the order's items with quantities and prices and offer "Resend invoice". Its layouts, activity_grocery_order and cards_layout, have no binding to inflate them.

Right now LegacyLayoutsBinderMapper turns a layout id plus root tag into a binding for a fixed set of layouts, such as product_info_list to ResultsListBindingImpl. It also maps tags back to layout ids, with activity_landing_list as the last case. Neither activity_grocery_order nor cards_layout is known to it. getDataBinder returns null for them and getLayoutId returns 0, so the receipt can't inflate its bound views. I'm adding both lookups in the same pattern: activity_grocery_order with tag "layout/activity_grocery_order_0" goes to app.databinding.DetailHeaderBinding, and cards_layout with "layout/cards_layout_0" goes to app.databinding.MultiCardBinding. The id and the tag both have to match, as in the existing branches, so a view with a mismatched tag still gets null.

The receipt header names its toolbar views differently, as closeButton, helpButton, orderNumberText and dateText. So ToolbarBackSubtitleBinding now extends ButtonRowBinding and aliases those names onto backButton, icon, titleText and subtitleText. ToolbarSubtitleBinding then extends ToolbarBackSubtitleBinding, so the toolbar_back_subtile row is a single hierarchy that ToolbarBinding3 fills. The mapper may also need the tag strings added to any other key table. I should check that. A Robolectric test should open GroceryReceiptActivity for order 20901 and check the items are listed, for example "2x" and "R19.99". It should then check that "Resend invoice" refuses an invalid address and sends nothing, and that it posts a valid one lowercased and trimmed.